The crunk_drop particle that drips from the lurk and the lurklings has a registered type but no client-side particle behind it, so the game has nothing to draw when a drop is spawned. Players should see a falling drop that disappears after about a second. The lurk family test should confirm that a drop shown on the client actually dies.

Right now CrunkDropParticle only registers the particle type. The lurk test counts the drops the world records and expects 2400 of them, but it never checks what the client does with one. With no factory registered for the type, the client's ParticleManager has nothing it can build a drop from. I plan to subscribe to ParticleFactoryRegisterEvent on the client only. The factory it registers builds a SpriteTexturedParticle that lives 20 ticks, has gravity set to 1 so it falls, keeps the velocity it was spawned with, and picks its sprite from the animated sprite set on every tick. That makes it a falling drip, not a static puff. I still need to check that a particle JSON and texture exist for crunk_drop.

For the test, I take the first particle the world recorded and hand it to the client ParticleManager with its own position and velocity. Then I tick the manager 21 times and assert the particle is no longer alive. Using the recorded spawn, not a made-up one, ties the test to what the lurk really emits. Ticking one past the 20-tick age limit catches an off-by-one in how the particle expires.